The shared-statement base class in the data layer is written against types and methods with unclear names: a database type called i_2, one-letter calls a(), b() and a field c, and a statement type from a custom sqlite package. It cannot be read, reviewed or tested against the standard Room and androidx SQLite APIs that the rest of the app uses. The class should be expressed in those standard APIs, with the same acquire and release behaviour, so that the DAO and the database class can build on it and it can be tested.

Today SharedStatement keeps an i_2 database and a volatile cached SqlStatement. createStatement builds the query from createQuery(), calls database.a() and database.b(), then compiles the query through database.c.getWritableDatabase(). acquire calls a() and then uses a compareAndSet on inUse, so only one caller at a time gets the cached statement and every other caller gets a fresh one that is never cached. release acts only when the given statement is the cached one. None of these names says what it checks. From the order of the calls, a() is probably the main-thread assertion and b() the suspending-transaction assertion, and c is probably the open helper. I still need to confirm those mappings before I commit to them.

I will move the class to RoomDatabase and SupportSQLiteStatement directly. I will use assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper() rather than reaching into a field. I will not add an adapter layer over the old names, because that keeps the unclear API alive and doubles the surface. The locking logic stays exactly as it is; only types and calls change. Because the API changes, StatementExecutor, RadioDaoImpl and AppDatabase_Impl must move to the same types in the same step, or nothing compiles.

A Robolectric test should pin down three things about the pool behaviour. A free cached statement comes back from acquire as the same instance. A second acquire while it is in use returns a different instance. Releasing that separately compiled statement does not free the cached one.